Picking an attribute in an operation's accessed-attribute field does not reliably make that operation the attribute's accessor. The expected result of choosing, say, "cash" for an operation "getCash" on a class "Till" is that the operation is recorded as the accessor of that attribute. A single undo should then remove the link completely, leaving the operation with no client dependencies. Accessor links drive later behaviour, so a choice that does not take effect gives a misleading model.

CommandCreateAccessorDependency takes its own newId, then attribute, operation, retain and auto, and passes that stored newId to createAccessorDependency. The factory method makeCommandCreateAccessorDependency probably supplies attribute, operation and a classifier in those slots and no id. That would shift the first three arguments by one. The attribute would land in newId, the operation in attribute, and the classifier in operation, so the casts in change() work on the wrong elements. I want to confirm that argument order in the factory before relying on it. I am changing the constructor to follow the factory's naming: attribute, operation, classifier, retain, auto. The id then comes from the base class's newId() instead of a separate field. I could instead make the factory allocate and pass an id, but CommandSmChange already provides newId(), so a second id source only invites drift. The classifier is stored but change() does not use it yet. I keep it so the constructor's arity and order match the factory, and I note that in a comment.

The test should go through Uml1GadgetModels.createAccessedAttributeModel, as the field does, not call the command directly. It creates "Till" with an attribute "cash" and an instance operation "getCash", and makes sure the "accessor" stereotype exists first. It then targets the operation and sets the value to the attribute. getAccessorMethodsHelper().getAccessedAttribute must return exactly that attribute. After one undo, getCash's client dependencies must be empty.